When looking up the view info for a view type fails, submitting a media item or submitting deleted items can bring the app down. The RxJava subscription has no way of handling an error, so the failure is treated as unhandled. A failed lookup should be logged and the app should keep running, and this has to hold for both the submit path and the delete path.

Both submit paths in SubmitMediaItemDelegate check whether selectorId is cached. If it is null, they call getViewInfoById(viewTypeId) on the screen component's viewInfoInteractor, observe on the main thread, and subscribe with a success lambda only. That lambda stores info.selectorId and then calls submit or submitDeleteInner. Because there is no error consumer, any error from the lookup goes to RxJava's default handler, which probably ends up in the global error hook and crashes the app.

I'll switch both subscribe calls to the two-argument form and pass an error consumer that logs with Timber.e. Timber may need an import in this file, so I need to check that. I could have added onErrorReturn or a retry, but there is no sensible fallback selectorId, and a retry would change behaviour beyond what's needed. On error, selectorId stays null, so the next call tries the lookup again. The after-submit callback is never invoked in that case, and callers waiting on it get nothing. I'm leaving that as it is for now. A test should make getViewInfoById emit an error and check that neither path throws or calls submit. It should also check that a success still caches selectorId and submits.